When the ad-list/app-data request returns a response whose "status" is false, the calling screen is never notified, so it can hang waiting (for example on a splash screen). The caller should get the same null result it gets for a failed request.

Right now the response handler checks response for null and then branches on response.getBoolean("status"). On true it fills AppConfig (privacy_link, ac_link and the rest) and presumably calls the listener. On false it does nothing at all: no update, no callback, and the existing comment says so. A null response ends up in the catch, and the outer else covers the not-null check, so those paths already report failure. The gap is only the status-false path.

The fix is an else branch that casts context to ResultCallback, as the other paths do, and calls onResult(null, type). That way a server-side "no" looks to callers like any other failure. I'll also update the comment so it matches. I'm not adding a separate callback for status-false, because callers probably already handle null and a new one would need interface changes. A test should cover a status-false response and check that onResult fires exactly once with null and the original type, with AppConfig left unchanged.